The left menu on the home page shows a fixed placeholder string where the user's gold balance belongs. Signed-in users should see their actual gold amount from their card there, just as the silver row next to it already shows their real balance.

In LeftMenuView, refreshGoldAndSilver writes the silver text from App.myVcard.getMyYuanbao() but writes a hard-coded string, "dfafaf", into goldText. So the gold row never reflects the user's card, whatever the server sent. The card already exposes getMyGold, so I read the gold value from App.myVcard in the same way the silver row reads its value. I don't add a separate lookup or cache, because the card is the source the rest of the menu already trusts.

The home test should pin this down. It builds MainActivity, sets the card's gold to "120", calls leftMenu.refreshMyInfo(), and asserts that the gold_text TextView reads "120". This probably relies on refreshMyInfo reaching refreshGoldAndSilver, which still needs a check. I also update the class comment to say the home page shows my gold balance.